The rewarded-ad code depends on an internal ads-SDK class, Wc, with an unclear name, and on unnamed callback methods such as a and b. It should use the public rewarded-ad API instead. That makes the ad flow readable and less tied to SDK internals. Tests should follow the same types.

Right now RewardedAdState.rewardedAd is typed as the internal Wc. RewardedAdLoadCallback extends r1.b_2 and overrides a(j_2) and b(Object). Loading goes through Wc.a with an f1.e wrapping B0.f_2(16). Showing sets rewardedAd.c.r and then calls rewardedAd.b. None of these names says what it does. I'm switching to RewardedAd, RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded, AdRequest built from AdRequest.Builder(16), and show() with fullScreenContent.callback. I'm keeping the same ad unit id and the same state flags. Wrapping the old types in a local adapter would add a layer and keep the unclear names alive underneath, so I'm not doing that.

Every reference has to move together, or the field type stops matching. That covers the state holder, the load callback, the loader, BaseActivity's retry load, GameActionRunner's show path, and this test. In GamePlayTest the hint scenario now assigns a new RewardedAd(). I still need to check that the no-arg constructor works under Robolectric. The test should still confirm that with ads not removed and an ad loaded, pressing the hint button offers the game_hint_offer dialog.